The adapter for the "chosen" game list on the sort page is called SortChosenAdapter1. The trailing "1" is confusing because there is only one such adapter, and nothing explains what the digit means. That name is used by both sort fragments, by the player's callback and fullscreen listener classes, and by the instrumented tests for the games tab and the home pages. I want the class renamed to SortChosenAdapter throughout so the code reads plainly. Runtime behaviour must not change, and every reference, doc comment and test must keep compiling and passing.

The adapter is a BaseQuickAdapter with LoadMoreModule that binds one Game per row. Each row gets a summary line, a discount badge and tag chips, and then a cover, a looping video player, or neither. Today the class is named SortChosenAdapter1. The name is referenced in the class declaration and in two `this@SortChosenAdapter1` qualifiers where it passes itself to PlayerCallBack and StartFullscreenListener. Both of those classes type their `adapter` parameter with it, and their KDoc mentions it. SortNewFragment and SortFragment import it, declare `lateinit var chosenAdapter: SortChosenAdapter1` and construct it. The tests cast `right.adapter` to it to wait for the first page of ten rows and to check load-more paging.

This is a pure rename, so I move the file with the class to match the new name and update every reference. I'm not adding a typealias for the old name. Keeping SortChosenAdapter1 reachable would defeat the purpose and leave two names for one class. One thing to watch is that Kotlin's labelled `this@` qualifier must match the new class name, or the file won't compile. Layout resources (frag_sort_right_item_jingxuan) and the binding type stay as they are. I should still search for any stray mention of the old name in XML, ProGuard rules or strings, since a reflective or string-based reference would not fail at compile time.

In GamesTabTest I update the import and the four casts. The assertions stay exactly as they are: eight sort categories and ten chosen rows on load, paging until the data reaches 24, and the video row toggling play and pause. HomePagesTest needs the same cast change after the pull-to-refresh. The tests only need to show that the renamed adapter is what the fragments attach, and that the existing behaviour is unchanged.